In RemarkLocalCallback, the field and constructor parameter named userId actually hold the user source, not a user id. The Javadoc has to warn "despite the name". RemarkCallback has the same problem. This misleads readers and invites bugs when building the talk key. Both callbacks should name the value for what it is, with no behaviour change.

Today RemarkLocalCallback stores an int called userId that ContactsHandler fills with the user source. After dispatching the original intent, the callback builds a new remarkChangedAction intent. It passes that value as the source argument of TalkItem.buildKey together with MSGTYPE_NORMAL and contactId. The only thing wrong is the name. It contradicts its own Javadoc and suggests a user id could be passed, which would quietly produce a wrong talkId.

I'll rename the field and constructor parameter to userSource, update the buildKey call, and drop the "despite the name" caveat from the comment. RemarkCallback gets the identical treatment so the two stay consistent. Since the change is a rename only, the positional constructor calls in ContactsHandler should compile unchanged. I still need to check whether anything reads the userId field directly. The local intent variable that shadows the field is untouched. A test should confirm the talkId extra still equals buildKey with MSGTYPE_NORMAL, the source passed in and contactId.